Nickname edits and account log-off do not go through the server today. Saving a new nickname on the edit screen should persist it server-side, so that logging in again returns the new name. Logging off should leave the app signed in as a fresh automatic guest account instead of the previous user. The server-backed "me" tests should cover both flows and stop depending on the reader's nickname staying fixed.

The server tests already cover password login, and the login check asserts that the second result carries the nickname "Reader". Once a nickname edit is really saved on the server, that assumption breaks: if the rename test runs first, the reader is no longer "Reader". So I change the login assertion to check the account "reader", which stays stable, and I keep the UserManager account check. The edit screen and the log-off path in UserCenterViewModel probably still need a look, so that ModifyNicknameActivity sends the new name to the server and finishes only after it succeeds, and logoffAccount replaces the current user with a newly created auto account.

The tests should pin down observable outcomes. For the rename, I type "Night Owl" into nicknameView, click saveBtn, wait until the activity is finishing, then log in again through UserRepository and check that the returned nickname matches. For log-off, I observe logoffObservable, call logoffAccount, and wait until a result arrives and the current user is no longer "reader". Then I assert exactly one true emission and that the user is an auto account. That catches both a failed log-off and a duplicate emission.